The chat screen, like other screens, builds profile picture addresses from a fixed, hard-coded web host, and each screen uses a different host. The app can't be pointed at another backend, such as one running on the local machine, without editing several screens. All picture addresses should come from the one configured server that the rest of the API uses, so chat avatars load from the same backend as everything else. The chat screen also needs to keep compiling against the reworked chat adapter and the chat service's message stream.

Right now ChatActivity sets chatUserProfileImage in two places: the header setup that receives userName and userPhotoUrl, and the handler that receives a user object. Both glue a literal upload URL onto the photo path. The other screens do the same thing with their own literal hosts, and those hosts don't even match. The chat avatar therefore always comes from one fixed server, whatever backend the API calls actually reach.

A shared RestClient now holds the server root, and it exposes IMAGE_URL as the profile_picture upload path under that root. I will swap both literals in ChatActivity for RestClient.IMAGE_URL and add the import. I could pull the prefix into a private constant inside the activity, but that would leave every screen with its own copy and keep the same drift. One constant next to BASE_URL keeps pictures and API calls on the same server. IMAGE_URL already ends with a slash, like the old literal, so the joined path has the same shape.

Edge cases stay as they are. A null userPhotoUrl is still appended as the text "null", as the comment says. I'm not changing that here, because it's separate from where the host comes from. The `!!` on chatUserProfileImage and chatUserName when they are passed to the adapter also stays.

Several things have to change alongside. ChatDataAdapter is being reworked, so I'll replace the setItemClickListener, setChatUserPhotoUrl and setChatUserName calls with plain property assignments to itemClickListener, chatUserPhotoUrl and chatUserName. I still need to confirm that the adapter declares these as mutable properties. The notifyDataSetChanged call right after the assignments remains. ChatService now types chatMessageObv as MutableLiveData<MutableList<Message>>, so the activity field has to change to the same type, or the assignment from the service won't compile. I'll also add the RecordButton import from the record_view library. Other code in this file probably needs it, and I should check that it's really used so it isn't left dangling.

Outside this file, the sibling screens need the same replacement. MyLikesAdapter and ProfileActivity get RestClient.IMAGE_URL, and ChatDataAdapter gets the RestClient import. In the adapters, the fully-qualified R references under the other package are getting replaced as well. I should search the project for any remaining hard-coded upload path so no screen is left on an old host.

A test should check that after both header-update paths run, chatUserProfileImage equals RestClient.IMAGE_URL followed by the photo path. It should also check that the adapter's chatUserPhotoUrl and chatUserName end up with those same values. A null photo path should still produce the "null" suffix, which confirms the behaviour hasn't shifted. Setting the server system property before RestClient loads should change the avatar prefix to match.